The parameter of the method that hides or shows my wealth level on the rank list is called `flag`, which says nothing about what true means. I want it named so a reader instantly knows true means "hide my wealth", with no behaviour change.

Right now setHideWealth takes a boolean named flag. It shows the loading dialog, builds the params with controlName "SetHideWealthType" and the user id, then sends that boolean as the text "true" or "false" under "IsEnable" through setHideWealthType. The javadoc says it sets whether to hide my own wealth level on the rank list. The parameter name is the only thing in the signature that says what true means, and "flag" says nothing. Paired with a server key called "IsEnable", a reader could easily guess the meaning the wrong way round.

I'm renaming the parameter to hide and changing its single use in String.valueOf. I'm not renaming the server key, because that is part of the request and not mine to change here. Callers pass the value by position, so they don't need to change. Behaviour stays exactly the same, and there's nothing new for a test to check beyond the value still being sent as "true" or "false".